In ChineseCopybookActivity, the nested object that supplies the default copybook content has a lowerCamelCase name, which makes it read like a property or a function and goes against Kotlin naming conventions for objects. Rename it to follow the convention, with no change in behaviour.

The activity declares an internal object, defaultContentProvider, that implements Function0 and builds the starter list of ChineseListBean entries. The doc comment above it describes that list as six characters and six blank placeholders. The object is passed straight to lazy to back defaultContentList. Because its name is lowerCamelCase, the call lazy(defaultContentProvider) reads like a property being passed, and style checks for object names will flag it. The fix is to rename it to upper camel case and update the one reference inside lazy. I am not turning it into a lambda or a function, because that would change the declared type and the visibility of something other code may rely on.

The object is internal, so other files in the module might refer to it, tests in particular. I still need to search the project for the old name before renaming. Nothing about what the provider returns or how defaultContentList is padded changes, so the existing behaviour tests should pass unchanged. At most, one test could check that the renamed provider still returns the same 12 entries.